The news screens still theme themselves through the old theme manager. The rest of the app is moving to a replacement, so news and its detail screen can end up styled differently from the game screen. Switch them to the replacement and the new singleton accessor so the whole app shares one theme source.

Right now NewsActivity.onCreate calls applyTheme on ThemeManager.instance before super.onCreate. The extra-load path grabs AppStore.instance and hands it to NewsResultForwarder. The project seems to be moving to ThemeManager2 and to singletons exposed as INSTANCE. The new game-side news observer, for example, already uses AppStore.INSTANCE. Keeping the old accessors here would leave two theme sources. It would also likely stop compiling once the old field names go away. I could wrap the old manager in an adapter, but that only keeps a duplicate alive. Moving straight to the new names is simpler.

In this file the import changes, the theme lookup in onCreate changes, and so does the AppStore lookup before the ExtraLoadCallback is built. The order stays as it is: the theme is applied before super.onCreate, and cancelPendingTasks still runs before the new request is queued. NewsDetailActivity needs the same switch, and it also reads shadowColor and secondaryColor. I should check that ThemeManager2 exposes those fields. A test should check that both news screens show the same colors as the game screen after a theme change.